In the editors, a text and a sticker can both look selected at once. If a sticker is selected with its edit panel open and I then tap a text, the sticker keeps its selection and its panel stays open. Overlapping texts may also not hand selection over cleanly. Only one decoration, text or sticker, should be selected at a time. Selecting any decoration should deselect the rest, and a deselected sticker's edit panel should close.

Today `TextStickerManager.addView` creates a `TextDecorateView` and adds it to the container with no tie to the stickers in that container. Stickers probably coordinate selection among themselves through `StickerManager`, which also drives the edit panel. Texts stand outside that, so selecting a text never tells the selected sticker to let go or close `stickerEditLayout`. I'd rather not have the text manager reach into stickers directly, or write a second coordinator of its own. Instead, each new text gets the same selection listener the stickers in its container use, obtained via `StickerManager.getSelectionListener(container)` and set with `setSelectionListener`. That needs `StickerManager` to hand out one listener per container, which I still have to check or add, and texts must report their selection to it. The listener should be per container so two editors never interfere.

The test in `TextTest` should pin down several steps. Open `FrameActivity`, pick a sticker and tap it, then drag it up out of the way. Type a wide text and tap the sticker again, then check that it is selected and `stickerEditLayout` is shown. Tap the left quarter of the text's box and check that the text is selected while the sticker is not and the panel is hidden. Then type a short text, tap the wide one's left quarter, and tap the short one's centre. Only the short text should end up selected. To reuse the sticker helpers, `pickAndTap` and `at` in `StickerTest` need package visibility.